Several Robolectric test classes each carry their own copy of a "keep idling the main looper until a condition holds" helper. The copies differ in timeout and in whether they fail on timeout. I want one shared waiting behaviour used consistently across the suite.

Today WalletTestBase has a static waitFor(BooleanSupplier) that idles the main looper and sleeps 20 ms between checks, with a 10_000 ms deadline. It then asserts that the condition holds. MineTabTest has a near-identical await with the same deadline and a "in time" assertion message. ScannerActivityTest's idleUntil uses a 5000 ms deadline and never asserts. So a scanner test that times out only fails later, at whatever assertion comes next. AccountScreensTest calls waitFor and an await on NetWorkProcess results, probably inherited from the base class. Keeping these copies in step is error-prone, and the silent-timeout variant hides the real cause of a failure.

I'm moving the wait into a shared Screens helper in the same activity package. Its until method replaces all of these loops, and Screens.await takes over awaiting a result. Then I delete waitFor from the base class along with its now-unused assertTrue and BooleanSupplier imports. The callers in the other test classes switch to Screens.until, and their unused Looper, shadowOf and BooleanSupplier imports go too. In WalletTestBase, shadowOf stays imported because payWith probably still uses it. The Looper import's fate needs a look.

Behaviour changes for the scanner tests: they should now fail loudly on timeout, and the timeout will be whatever Screens uses rather than 5 seconds. The existing tests already pin the behaviour down. What matters is that they still pass, and that a condition which never becomes true fails at the wait itself.